The map screen's code is hard to follow because several helpers are named after things they don't do. The helper that fires a trip-details request is named as if it shows a "job updated" toast. The footer click handler calls something named as if it keeps the screen on, but it actually expands or collapses the sliding directions panel. The trip listener callbacks also use underscore-prefixed parameter names that are easy to confuse with the activity's own trip field. I'd like names that say what the code does, with no change in behaviour.

Right now MapsActivity has a private method, showJobUpdatedToast, whose only work is to start new GetTripDetails(tripId, tripCode).execute(). Its own comment says the result comes back through the GetTripDetailsSuccess subscriber, which then shows the content again. Nothing in the method produces a toast. It is called from three places: the flow that hides content and waits for fresh details, the successful branch of onTripAccepted, and the message handler that matches IdTrip and TripCode before showing a spinner and re-fetching. Anyone reading those call sites would expect user-facing feedback, not a network request, so the name actively misleads.

The second name problem is keepScreenOn, which jobFooterHolder's click listener calls. Its body checks whether panelLayout's state is EXPANDED and collapses it if so, otherwise it does the opposite. That is a toggle of the sliding panel and has nothing to do with screen wake locks. I want to name it after the panel. Because the panel is the directions panel, toggleDirectionsPanel fits. For the fetch method, loadTripDetails describes the request without promising that the UI updates synchronously, which matches the comment about the subscriber doing that later.

The callback parameters are a smaller issue but cause real confusion. In onTripUpdate the comparison reads trip.IdTrip against _trip.IdTrip, and one stray character separates the activity's field from the incoming argument. Renaming _trip to changedTrip in onTripAccepted, onTripRejected, onTripHide, onTripUndo, onTripUpdateStart and onTripUpdate makes each copy obvious: trip.TripStatus = changedTrip.TripStatus and so on. I'll also rename _transition to transition for consistency. These are interface implementations, so only the parameter names change. Java doesn't bind on parameter names, so the overrides still match.

I considered going further. I could merge the showContent(false) calls into the fetch method, or actually add a toast since the old name suggests one was intended. I'm rejecting both. The callers differ: one uses the two-argument showContent(false,false) and another the single-argument form, so folding that in would change behaviour. Adding a toast would be a new feature, not a clarity fix. Keeping this purely a rename keeps the change reviewable and risk-free.

Since both methods are private, every caller of showJobUpdatedToast and keepScreenOn has to be updated, including the one inside the message handler further down. I should search the whole file for the old names so none are missed, because a leftover would fail to compile rather than fail silently. I should also check that no other file reaches these methods through reflection or string references, which is unlikely for private methods. The comments around the callbacks, about rejected state being copied before finish and about re-requesting the route even on failure, still read correctly with the new parameter names.

There isn't much logic for a test to exercise, because behaviour is meant to be identical. The useful checks are these: clicking the footer still flips the panel between EXPANDED and COLLAPSED, a successful accept still triggers exactly one trip-details request, and onTripUpdate still ignores events whose IdTrip or case-insensitive TripCode don't match the current trip. If those tests pass before and after, the rename has done no harm.